The account balance info bottom sheet calls Material bottom-sheet and fragment APIs through short, unreadable names such as S, c0, e0 and A0. Nobody can tell what the sheet setup or the argument reading does, and the file does not line up with the public API used elsewhere. These calls should use the standard, readable names with the same behavior, so the code can be understood and maintained.

Today the show listener gets the sheet's behavior with BottomSheetBehavior.S(bottomSheet). It then calls c0 with the system display height in pixels and e0(3). Later, A0() supplies the arguments Bundle, which is null-checked before the isFromBuyingPower and isFromTempHold booleans are read. From how they are used, these match BottomSheetBehavior.from, setPeekHeight, setState and Fragment.getArguments. The nearby dialog classes being brought to the same public names point the same way: BankConfirmationDialog pairs c0 with the display height and e0 with STATE_EXPANDED. So I rename each call to its public name and leave the logic alone. The literal 3 passed to setState stays. Swapping it for STATE_EXPANDED would read better, but it goes beyond a pure rename, so I keep the value exactly as is.

Behavior must not shift. The try/catch still prints the stack trace and skips the rest. Missing arguments still leave both flags false, which shows the default content. The peek height still comes from Resources.getSystem() and not from the activity window. Other fragments in the project probably use the same short names, such as L0() for getResources(), and each needs a look so nothing stays unresolved. A check should confirm that the sheet opens fully expanded and that each argument flag still switches its content, with the default content shown when there are no arguments.